Toggling the favorite on a row in the main page list can update the wrong item. The network reply arrives later, and by then the row's view may have been recycled for a different item. That item gets its attention flag and count flipped instead of the one the user tapped. The result must always apply to the item the user actually toggled.

In onFavoritChanged I call ServiceProxy.addFavorite with holder.mItem's pid and a toggled attention value. The callback then reads and writes holder.mItem again. The ViewHolder is reused as the user scrolls, so by the time onResult runs, holder.mItem may point to another SellBean. The request was sent for one item, but the status-0 branch would flip attention and adjust the attention count on whatever item the holder is bound to now. That corrupts unrelated rows.

The fix is to capture the SellBean in a final local before the request and use only that reference in the callback. Then the pid sent and the object updated are always the same. I could pass a position and look the item up again, but positions shift if the list changes, and the bean reference is simpler. The call to notifyDataSetChanged stays as it is, so every row redraws from current data. A test should fire the toggle, rebind the holder to another item before the callback runs, and check that only the original item's attention and count change.